The list activities hold leftovers: imports nothing uses, locals that are assigned and never read, and one-use temporaries like the adapter passed straight to setListAdapter. They add compiler warnings and noise that hide real issues. This tidy-up should leave behaviour exactly as it is.

In SumMoneyList the refresh path builds a SumMoneyListAdapter into a local typed as ListAdapter only to hand it to setListAdapter on the next line. That local is the sole use of the android.widget.ListAdapter import. Further down, the chart code declares preVal as Long.MIN_VALUE before topSumItems, maxVal and maxIdx. I should confirm preVal is never read later in that block. If so, it is dead, and removing it cannot change which items are picked.

I'll inline the adapter and delete the import and preVal. The other option is to keep the local and use it somewhere, but that only makes sense if it were needed again, and it is not. The sibling activities (SumDayList, SumGubunList, MoneyList) have the same kind of leftovers and get the same treatment. There is no behaviour to test beyond a clean compile with no unused warnings, plus a quick manual check that the list and chart still render and the total still resets.